The player repository refers to its LiveData holders, the event bus and the subscriber annotation through cryptic one- or two-letter type names (`s`, `c_2`, `m_2`) instead of the library types those packages actually publish. The file is hard to read, and it does not line up with how the rest of the codebase is being brought onto the real AndroidX and greenrobot EventBus APIs. The repository should declare its state holders as `MutableLiveData` and mark its handler with `@Subscribe`. Its behaviour should not change: the same initial values, the same async delivery and the same registration lifecycle.

Today the repository keeps four observable fields: `playerState`, `likeNuber`, `callIconState` (which starts at -1, meaning the call icon is hidden) and `callEnable`. All four are typed as `s<...>` from `androidx.lifecycle`, and their getters return that same type. `onCreate` registers with the bus through `c_2.f().v(this)` and registers a broadcast receiver for the full-screen player action. `onCleared` undoes both, and `onCallMsg` carries `@m_2(threadMode = ThreadMode.ASYNC)`. The names `s`, `c_2` and `m_2` are unclear. From how they are used, they are the mutable LiveData class, the event bus and the subscribe annotation. Nobody reading this code can tell that without already knowing.

The work is a rename to the real public types. The four fields, their constructors and their getter return types become `MutableLiveData`. The bus import becomes `EventBus`, and the handler annotation becomes `@Subscribe`, still with `ThreadMode.ASYNC`. I considered adding small wrapper aliases so call sites would not change. I'm not doing that, because it keeps the indirection that makes the file hard to read. Using the library names directly matches what the neighbouring repositories and view models are getting in the same sweep.

The getters are public, so their return type changes for callers too. A caller that named `s<Boolean>` explicitly has to move to `MutableLiveData<Boolean>`. I expect those call sites are being converted alongside this, but that still needs a look. Initial values must stay exactly as they are. `callIconState` keeps its -1 start, and the others keep the no-argument constructor, so they start unset. Nothing here changes the order in `onCreate` or `onCleared`. The comment there still holds: `onCleared` has to follow `onCreate`, or `unregisterReceiver` throws.

One thing I want to check is the register and unregister calls. In this file they keep their current method names, `f()`, `v` and `A`, now on `EventBus`, while `SubCourseViewModel` is switching to `getDefault().register` and `unregister`. Whether the short method names resolve on the real class, and whether this file should follow the same form, needs verifying against the build. If they don't resolve, the file does not compile.

For tests, I want to pin down the observable contract, not the type names. The getters should return live holders with the same starting values: -1 for the call icon and unset for the other three. An `EMMsg` posted after `onCreate` should reach `onCallMsg` off the posting thread. After `onCleared`, posted messages should no longer arrive, and the receiver should be unregistered without an exception.